The procedure that opens Mr Cube's "unhuh" math problem GUI does not compile. Each place that fetches the player's variables capability and binds it with an instanceof pattern is rejected by the compiler. Until this is fixed, the mod cannot be built, so the problem prompt cannot run at all. The code should compile while behaving exactly as intended today. That means the same operator choice, the same timers and operand ranges for each difficulty, the same ProblemText marker, and the block should still be skipped quietly when the capability is absent.

First, what the procedure does. It clears the GuiCloseLogic flag so that closing the screen without answering counts as a failure. It then sets ProblemTextValue to Math.round(Math.random() * 2), which gives addition and multiplication a quarter of the problems each and subtraction half. The stored value picks one of three branches. In each branch the world difficulty sets ProblemTimer to 30, 25 or 20 and draws the two operands, and ProblemText is written as "+", "-" or the multiplication marker. The ranges that appear are 1 to 200 for normal addition and subtraction and 1 to 999 on hard. For multiplication they are 1 to 50 by 1 to 12 on normal and 1 to 99 by 1 to 12 on hard. Peaceful matches no branch, so the timer and operands keep their old values.

The build fails on every capability access written as getCapability(PLAYER_VARIABLES).orElse(null) instanceof PlayerVariables _vars. The static type of orElse(null) is already PlayerVariables. The compiler level this project uses, probably an older Java, rejects a type-test pattern whose expression type is already a subtype of the pattern type, because it treats the test as pointless. At runtime the test is not pointless: orElse(null) can return null, and the instanceof is doing the null check.

I see a few ways out. I could raise the language level, but that affects the whole toolchain and is not something to change for one file. I could rewrite each site as a local variable with an explicit null check, but that changes the shape of ten nearly identical blocks, and I want this to stay a narrow fix. The smallest change is to widen the expression to Object before the pattern. The compiler then accepts the type test, and the runtime meaning is unchanged: null still fails instanceof, so the block is skipped, and a real PlayerVariables binds to _vars as before. I will apply the cast at every pattern site in the file, including the outer one that sets ProblemTextValue.

The branch selectors read ProblemTextValue through orElseGet(PlayerVariables::new). They use no pattern, so they compile already and I leave them alone. One quirk stays: if the capability is missing, the outer block is skipped, and the selectors then read a fresh default instance. That is current behaviour and not part of this fix. Peaceful still falls through every difficulty check while ProblemText is still written, and I keep that as it is too.

The same generated shape probably appears in other procedures that touch the player variables, since the build fails per file. Those need a look, and any that use the same pattern need the same widening to Object. The new spawn and renderer gate procedures read MapVariables.get(world) directly and test entity instanceof Mob on an Entity, so they are not affected by this.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that opening the GUI on easy, normal and hard sets ProblemTimer to 30, 25 and 20, and that the operands fall inside the ranges for the chosen operator. It should also confirm that ProblemText matches ProblemTextValue, that GuiCloseLogic is false afterwards, and that an entity with no variables capability causes no exception.